The three per-pack quote counters in MainActivity are called goldPurchases, coinPurchases and megaPurchases. The "just bought" markers for each pack are the generic spareLong1, spareLong2 and spareLong3. These names no longer describe what the fields hold. The counters hold how many quotes the user owns of the gquotes, wquotes and mquotes packs, and the spare fields mark a pending purchase of one of those packs. Anyone reading the billing, reward or stock code has to work out the mapping by hand. The fields should be named after the packs they belong to. Behaviour must stay the same, and saved counts on existing installs must keep loading.

Today MainActivity keeps three public static longs for pack stock. goldPurchases is loaded from the "ccg" preference, coinPurchases from "cci" and megaPurchases from "ccm". If any of them is zero when the screen sets up, it is seeded to 5 and saved. If any is above 44, its buy button is switched to "  Out of stock! " and disabled: buybtn1 for gold, buybtn3 for coin and buybtn5 for mega. The same check is repeated in disableSoldOutButtons and in the button setup. Elsewhere, PurchaseFinishedListener sets spareLong1, spareLong2 or spareLong3 to 1 for the skus gquotes, wquotes and mquotes. ConsumeFinishedListener then resets each flag and adds 20 to the matching counter. The Facebook, Play Store and Twitter reward listeners each add 3 to one counter.

The problem is only in naming. "gold", "coin" and "mega" do not match the sku strings or the BuyMquotesClickListener naming. "coin" maps to wquotes, which is the least obvious pairing. The spare fields look unused, yet they carry real state between two listeners. I want each counter named for the pack it counts, as owned quotes, and each flag named for the pack as bought, so gquotes, wquotes and mquotes read the same everywhere.

I keep the preference keys "ccg", "cci" and "ccm" as they are. Those values are already stored on users' devices, and renaming the keys would reset everyone's counts to the seeded default. I also considered folding the three packs into an array or enum keyed by sku. The repeated blocks in MainActivity and in the consume listener suggest that shape. But that changes structure and risks behaviour, and what I need now is clarity, so I stay with a one-to-one rename. The spareInt fields and the other flags (unlocked, returned, the earned flags) keep their names. I leave the new fields in the same declaration line, in the slots the old ones used.

Because these are public static fields, any reference I miss fails to compile, so the compiler enforces completeness. The risk is a wrong pairing, for example gold renamed to wquotes. So I follow the sku and key links in each place. gquotes goes with ccg, buybtn1 and spareLong1. wquotes goes with cci, buybtn3 and spareLong2. mquotes goes with ccm, buybtn5 and spareLong3. I should also grep for any other reads of spareLong1 to spareLong3, since a spare slot might have been reused for something else. Probably there are none, but I need to confirm.

Outside MainActivity, the change has to reach ConsumeFinishedListener and PurchaseFinishedListener, plus the Facebook, Play Store and Twitter click listeners. Their comments name the old fields, such as "Adds 3 to goldPurchases under ccg", so those comments should use the new names too. Otherwise they go stale. In BillingTest, the local buttons called gold and coin should be renamed to match, so the test reads in pack terms.

The existing packAboveFortyFourIsOutOfStock test already pins down what must not move. It seeds ccg at 25 and cci at 45. It expects buybtn3 to show "Out of stock!" and be disabled, and buybtn1 to stay enabled. After a successful buy on buybtn1, ccg must read 45 and buybtn1 must be out of stock. That test covers the key mapping, the greater-than-44 bound and the 20 credit from the consume path. If it passes unchanged apart from variable names, the rename has kept that behaviour and stored data intact for the gquotes and wquotes packs.